The generated data-binding classes in the app are being renamed, and the error view still refers to the old binding class for its layout. It needs to point at the renamed class so the view compiles and binds its layout correctly at runtime.

Right now `ErrorView` imports `ComponentErrorBinding`. Its private `getBinding()` casts whatever `bindingHolder.getBinding(this, delegatedProperties[0])` returns to that type. The binding classes are being renamed across the project: search, settings, change password, standard item, startup header, selectable artist and paginated list all move to new names. Once the error layout's class is renamed, the old import no longer resolves. The fix is to swap the import and the return type and cast in `getBinding()` for the renamed class. The delegate wiring through `ViewDataBindingDelegateFactory` stays as it is.

The cast has to match the class actually generated for the layout the delegate inflates. Otherwise this fails at runtime with a ClassCastException. I still need to check three things. Does the `delegatedProperties` signature string in this class name the old type? In `SettingsFragment` that string still mentions the old name. Do the binding fields used elsewhere in `ErrorView` keep the same names? A test should inflate `ErrorView`, set its view model, and confirm `getBinding()` returns the correct class without throwing.